On the home screen, the bill list's summary item and its cloud-sync header item cannot be drawn. Both content methods throw "not shown in the program", so any list holding those items fails to render. They should instead show real rows: one for the current month and one for cloud sync. Tapping each row should report the matching item back to the caller.

Right now itemContent and alternateItemContent both throw UnsupportedOperationException. Their comments claim the bills list using them is never created. That is no longer a safe assumption. The home bill list can probably list a SummaryItem while amounts are visible, and a HeaderItem when cloud sync is on. app.bills.LazyItemContent picks between the two methods by mode, so reaching either one crashes the list. The fix is to make each method draw a simple clickable row rather than leave them as dead stubs.

I'll reuse app.ui.UiUtils.textButton, passing the existing string resources home_current_month and home_cloud_sync with the enabled flag set to true. Each click lambda calls the single callback with the matching singleton, bills.SummaryItem.INSTANCE or bills.HeaderItem.INSTANCE. That lets the caller tell the two rows apart without new types. The changed parameter stays unused, as before. I'll rewrite both comments so they describe what the rows now do. A test should check that each method renders without throwing, shows the right string, and that a click passes exactly the matching singleton to the callback.